AggregateServerTest only sends messages one at a time. Nothing checks that many sends issued at the same moment each come back with their own answer, so a mix-up or a lost reply under concurrent use could go unnoticed. It should check that every concurrent send is stored on the server.

Right now the test sends one outgoing message through aggregateServer.sendMessage on the main thread. It asserts isMessageStoredOnServer, then that alee's chat reports the bridge is closed. Sends only happen sequentially, so any matching of replies to requests is never stressed. If replies were paired with sends by ordering or a shared slot, overlapping calls could get each other's result, or one could hang.

I want to launch about twenty sends at once inside onMain. I use coroutineScope with async and awaitAll, so every call is in flight together and failures propagate. Each copy of outgoing gets a distinct id and messageId, which keeps the answers distinguishable and avoids deduplication. I put it right after the single send, reusing the closed-bridge state, and assert that all results are stored on the server. That needs the awaitAll and coroutineScope imports.